BookmarkRow is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramBoolean, paramString and localLayoutParams1, so a reader has to trace each call to learn what a value means. The private setup method is called enable(), which suggests toggling state when it actually builds the child views. loadIcon keeps its bitmap in an Object and casts it at every use. I want the class renamed and typed so its intent is obvious from the names alone. The row's visible behavior, layout and icon lookup order must not change.

Today BookmarkRow's constructor takes a Context and a boolean and stores them in this.context and this.showAction. It sets full-size layout params, horizontal orientation and gravity 16, then calls a private method named enable(). That method does no enabling. It creates the icon view, the weighted title view and, only when showAction is true, the StyledButton action view with its click listener. Elsewhere in the class, setBookmark(Bookmark) stores the bookmark and loads its icon, loadIcon(String) resolves a bitmap through a fixed chain of fallbacks, and updateActionButton(boolean) switches the button's style and label. The class's own comments already describe what each argument means, but the signatures do not say it.

The problem is names, not logic. paramBoolean in the constructor means "show the action button", and in updateActionButton it means "the bookmark already has a shortcut". The names make these look like the same kind of value. paramString in loadIcon is a page URL. localLayoutParams1, 2 and 3 belong to the icon, title and action views, and the numbering says nothing about that. In loadIcon the local is declared as Object, although every source returns a bitmap or is cast to one: getBitmapForUrl, getIconForPageUrl, getTabIcon, tintBitmap and getBitmapById. So BitmapUtils.isTransparent and setImageBitmap both need explicit (Bitmap) casts. That adds noise and hides what the variable holds.

I'll rename the parameters after their meaning: context, showAction, bookmark, url, hasShortcut, and view in onClick. The layout params become layoutParams, iconParams, titleParams and actionParams. enable() becomes initViews(), because that is what it does. In loadIcon I'll declare the local as Bitmap icon and drop all three casts. This has to compile, so I need to confirm that getBitmapForUrl, getIconForPageUrl, getTabIcon, tintBitmap and getBitmapById are all declared to return Bitmap. I expect they are, given the existing casts, but I'll check each one before relying on it. I'm leaving the short numeric locals i, j, k and the bool flag alone. They are used right next to where they're assigned, and renaming everything would make the change harder to review for little gain.

Renaming the constructor parameters to context and showAction, and setBookmark's to bookmark, shadows the fields, so every assignment must keep the explicit this. qualifier. this.context = context is correct. A bare context = context would silently leave the field null and break every view built in initViews. After this change, setBookmark reads this.bookmark rather than the parameter, so behavior is the same either way. Inside the anonymous listener, BookmarkRow.this.bookmark already qualifies the field, so renaming onClick's parameter to view cannot collide with it.

enable() is private, so no caller outside this class can break. Still, I'll search the project for enable and initViews in case anything reaches them by reflection. BookmarkRow's public signature keeps the same parameter types, so callers need no changes. The existing comments also stay as written, including the ones about a reused row keeping a stale title and the null default bitmap leaving the old image in place. I am only documenting that behavior, not fixing it here.

Behavior should be identical, so tests should pin down the current outcomes. For loadIcon, the homepage bitmap wins when it is present. An IconCache bitmap that isTransparent(..., 25) flags is discarded. A qb://ext/tabapp URL falls back to the tab icon. Otherwise the default site icon is used, tinted in night mode. Constructing the row with showAction false must leave actionView unset, and updateActionButton must do nothing in that case. Constructing with true must produce a button whose style follows hasShortcut. A quick check that context is non-null after construction would catch a missed this. prefix.